When the banner's Google ad unit id is null and the network setting is Google-Huawei, the banner still takes the Google path and builds a Google ad view that has no unit id. A null id should count as missing, like an empty one, so the banner falls through to Huawei when Huawei services and a Huawei id are there.

Today AdBannerView picks Google when GMS is available, `Objects.equals(adUnitId, "")` is false, and the network is GOOGLE or Google-Huawei. A null adUnitId is not equal to "", so it passes this check. We then create an AdManagerAdView and call setAdUnitId with null, and the Huawei branch is never reached. The comment above the check even says a null id still passes. The Huawei branch has the same test on huaweiAdId. I'll use `TextUtils.isEmpty` for both ids, which covers null and "" in one call. That lets me drop the Objects import and update the comment so it says null counts as empty.

For the test, I'll make both GMS and HMS available and build a GOOGLE_HUAWEI banner. Then I'll set adUnitId to null, call `a(activity)`, and assert that the first child is a Huawei BannerView rather than AdManagerAdView.